On a free course's screen the small video player's title sits on top of the screen's title bar, so the two overlap and the bar is hard to read. The chapter description tab also seems to show its text with extra markup or decoration around the chapter name instead of plain text. I want the small player's title either hidden or placed clear of the title bar, while still showing a non-empty title when the player goes full screen in landscape, and the description to start with the bare chapter name on its first line.

Right now the free-course test only checks that the description tab's text contains "工程问题". That passes even when the text is wrapped in tags or prefixed with something, so it cannot catch the description not being plain. I mean to tighten it: the first line, split on newlines, has to equal "工程问题" exactly. That pins the chapter name as bare text at the top without caring what follows on later lines.

The title overlap is the bigger problem. The player's own title, tv_title, is probably laid out at the top of the video view, and in the small player that lands under the activity's titlebar. The app-side fix, whether that means hiding the title in the small player or moving it down, still needs a look in the player layout or code. The test should not depend on which fix is used. So I compare screen positions with getLocationOnScreen and fail only when the title is shown and its vertical span overlaps the bar's. Requiring the bar's height to be above zero matters here. Without it, a bar that has not been laid out would make the overlap check pass for no real reason.

Hiding the title cannot be the whole answer, because full screen still needs it. After the portrait check, the test copies the current Configuration, sets its orientation to landscape, calls onConfigurationChanged directly, and asserts that the title is shown with non-empty text. Calling it directly is cheaper than recreating the activity, and it goes through the same path the player probably uses to switch modes. That also means the portrait assertion must run first, because once the config change happens the title is meant to be visible.

I put this in a static helper next to the other helpers and call it for both activities the test holds, p and a. The player title should behave the same in each, and one helper keeps the two checks identical. It runs at the end of the test, after the rating list fills, so the layout has settled. Configuration needs a new import. The test's doc comment should name the two new expectations.